In ResultHandler, the loop that delivers new data to subscribers names its current subscriber `h`. That one-letter name says nothing about what the variable holds and makes the dispatch path harder to follow. The variable should get a descriptive name, and behaviour must not change.

When data is set, the method walks the `subscribers` list and casts each entry to `Observer` under the local name `h`. If the observer is non-null and its `version` is older than the incoming `version`, the method bumps it. It then takes a `PoolEntry` under `PoolEntry.poolLock`, stores the observer and `this.data` in it, and sends it as the `obj` of an obtained message. The name `h` is easy to read as "handler", which is confusing inside a class that extends `Handler`. I'm renaming it to `observer` to match its declared type.

This is a pure rename. The null check, the version comparison, the pool locking and the message setup stay exactly as they are. Every use inside the loop has to be updated together, including the assignment to `poolEntry.subscriber`. Existing tests of delivery and version gating should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.